The native ad code in NativeAdManager2, and the activities that build the exit and skip dialogs, is full of redundant casts. There are explicit casts on findViewById results, a cast on the LayoutInflater that getLayoutInflater already returns, and throwaway locals that hold the cached NativeAd for one line. This clutters the code, trips IDE and lint warnings, and keeps imports alive that exist only to serve those casts. I'd like this code tidied so it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same ads, layouts, visibility toggles and click handling.

In NativeAdManager2, populateNativeAdView wraps the media view lookup in a MediaView cast, even though findViewById is generic and setMediaView's parameter type lets the compiler infer the target. The MediaView import exists only for that cast. showNativeAds and showSecondNativeAd both cast activity.getLayoutInflater() to LayoutInflater, which is its declared return type. Each then copies nativeAds1.get(0) or nativeAds2.get(0) into a local named nativeAd1, and that local's only use is being passed straight to populateNativeAdView. None of this does anything at runtime. It is noise that the IDE flags.

My plan is to drop the casts, remove the MediaView import, and inline the get(0) calls. I am deliberately not restructuring the two near-duplicate show methods into one helper, even though the duplication invites it. Behaviour has to stay identical, and the methods differ in details like the surrounding comments and logging, so a merge is a separate, riskier change. I'll keep the casts that still matter, notably the RelativeLayout cast on the inflated template. Inflate returns a plain View, so that cast is real and must stay.

The same cleanup applies elsewhere. In NativeAdManager, the NativeAdView casts on mini_nativeAdMain lookups go away because assignment inference handles them. In SkipActivity, the Button casts go, and in both activities so does the TextView cast before setOnClickListener and the RelativeLayout cast before setVisibility, since both methods exist on View. That makes the RelativeLayout import unused in both activities, so it goes. The TextView import stays, and I should check whether anything else in those files still uses it. Other files may carry the same pattern, so I'll sweep them as well.

Edge cases are minimal. Removing a cast only changes where a ClassCastException could surface if a layout id pointed at the wrong view type. With generic inference, an assignment like the Button lines still checks at the assignment. Where the result is used as a bare View, the mismatch simply no longer matters. Nothing that tests could observe should change. The real check is that the project compiles with no unused-import or redundant-cast warnings in these files. A smoke test should confirm that opening the exit and skip dialogs still shows the cached native ad, and that with AdsBlock set, Rl_SpaceNative is hidden instead.